The Reporter interface and its analytics implementation have unclear names. reportLongCount and reportLongId only say what type they take, not what they report, and reportLongId is actually called with the number of timetables, not an id. Single-letter parameters such as s, q and i hide what is passed. Give the methods and parameters names that say what they report, so call sites read correctly. The analytics events that get sent should stay exactly the same.

Right now AnalyticsController implements Reporter with two methods named after their argument type. reportLongCount is called from SubjectEditActivity with subjects.size(). reportLongId is called from HomeScheduleModel with timetables.size(), so the name "id" is simply wrong. I'll rename them reportSubjectCount and reportTimetableCount, because those names match the only callers. I could have merged them into one generic count method, but that would throw away which thing is being counted. While I'm in here, I'll also rename the cryptic parameters: s becomes title or error, q becomes query, and i becomes count. HomeStatusModel has a doubled pair of parentheses around its id argument, and I'll tidy that too.

The payloads must not change. reportSubjectCount still sends category "Report" with action "count", and reportTimetableCount still sends action "id". I'm keeping that "id" label on purpose, so that existing analytics dashboards and history stay consistent. The interface and its implementation have to change together, and any other Reporter implementations, such as a no-op or test reporter, probably need the same renames, so I'll check for them. A test should check that each renamed method sends the same category, action and value as before.